When the bank offers a child no card designs, tapping "apply" on the card design picker leaves the apply button spinning forever. Nothing is sent, and nothing ever ends the loading state, so the screen looks stuck. With an empty design list, apply should send nothing and the button should stay ready. A test should cover this empty-designs case.

Today `CardDesignSelectViewModel.confirm()` posts `Response.Loading()` through `confirmMutableLiveData.setValueAndClear` before it checks the image list. When `getImageList()` is empty, the `isNotEmpty()` branch is skipped. Then no request is launched and no success or error ever follows the loading value. The existing comment already says this. The apply button, a `LoadingButton`, probably reacts to that loading state, so it keeps spinning with nothing left to stop it. The fix is to post loading inside the non-empty branch, just before `launch`. That way loading is only shown when a result will follow. I could post an error or an idle state in the empty case instead, but nothing is actually wrong there, and that would push new handling onto the fragment. It is simpler for the empty case to send nothing and show nothing. The non-empty path keeps the same order it has now: loading, then the launched work.

For the test in `FamilyChildJobTest`, I sign in as the child by the QR code and set the family's `card_designs` in the bank data to an empty `JsonArray`. Then I open the designs sheet and assert that `getImageList()` is empty. I click `applyButton`, let the harness idle, and assert that `isLoading` is false. That check needs a new `assertFalse` import, plus imports for `JsonArray` and `LoadingButton`. The existing test that applies design 2 still covers the non-empty path.